Importing playlists from the system provider drops whole playlists. If even one member of a provider playlist has no matching local song, that playlist ends up empty instead of keeping the songs that do exist. A "Mixed" playlist containing "Alpha" plus a missing track should come through with "Alpha". Separately, refreshing the playlist screen updates the shared list from a background thread while searching and count updates read it on the main thread, which risks inconsistent or crashing views. Both should behave reliably.

In the refresh path, the Observable body assigns the presenter's `playlists` field directly on the io scheduler. It then loops over it, resetting song lists and setting avatars. Meanwhile `filterPlaylists` and the count updates read the same field on the main thread. A search typed during a refresh can therefore see a half-prepared list. I'll build a local `list` in the background, emit it, and assign `this.playlists` at the start of the main-thread subscriber. The field is then only ever replaced on the main thread, with a fully populated list. Marking the field volatile or synchronizing would still expose a partially processed list, so handing the finished list across the scheduler boundary is the cleaner fix.

In the copy loop over the provider cursor, `getSongByCursorId(sourceAudioid).getId()` throws when there is no matching local song. The existing comment says that exception is swallowed and the copy for that playlist is abandoned. The fix is to check for null and `continue`, so unmatched members are skipped and the remaining rows are still added. The call now runs twice for each member that has a matching local song. Caching the result in a local would be tidier, but the behaviour is the same.

Skipping a member leaves `idx` as it is, so the order values stay contiguous over the songs that are kept. I should still look at how `idx` advances to confirm that. In the import test, the expectation for "Mixed" changes from an empty list to one containing "Alpha". The checks that "Road trip__1" and "Loved" are not created stay as they are, and so does the re-run of `copyPlaylists` after that.